In XiaoMiSDK, the private method that starts the Xiaomi ad SDK is misspelled as "initADSDSK". The typo makes the code harder to read and search, especially next to the correctly named initSDK. Rename it to the intended spelling without changing any behaviour.

The dispatcher in XiaoMiSDK switches on Method % 100. Case 1 calls initADSDSK(Method), and case 2 calls initSDK(Method). The ad initializer's name has an extra "S", so it reads like a garbled "SDK". That is plain typo noise, and it makes grepping for the ad-init path awkward. The method is private, so renaming it to initADSDK only touches its declaration and the one call site in case 1. The full Method is still passed through, and the body, including the READ_PHONE_STATE permission check on Android M and above, stays as it is.

Because the method is private, nothing outside the class, such as Unity messages, probably depends on the name. I should still grep the project for the old spelling in comments or reflection strings. No new test is really needed. A call with Method % 100 == 1 should still reach the ad initialization path, and the build compiling is the main check.